Renaming an album still depends on code that is hard to follow and tied to the wrong places. The JSON calls that save the pinned-album and "my albums" preferences use unclear method names. The type used to read the saved album list is borrowed from the albums fragment's own rename flow. The adapter is referenced through an old album-adapter type. I want renaming an album, including renaming it to a hidden name, to use readable JSON calls, the album-list type the rest of the app uses, and the current grid adapter type. Saved preferences must keep reading and writing exactly as before.

Right now this rename task does three things with preferences. It writes the pinned album back as JSON through `GsonSGKt.getGson().SJowARcXwM(pinAlbum)`. It reads the "my albums" string into an `ArrayList`. If that string is empty, it builds a new empty list without parsing anything. Otherwise it calls `DxDJysLV5r(str, ...)` with a type taken from the `Wja3o2vx62` field of `AlbumsFragmentSG$renameAlbum$1$invokeSuspend$$inlined$to$1`. After it updates the list, it writes it back with `SJowARcXwM` again. The method names are unclear. The type token is the worse problem: it lives inside one fragment's coroutine, so the rename task has a hidden dependency on that fragment's internals just to describe a list of album paths.

The other call sites in this work are settling on the readable `toJson` and `fromJson`. The other rename task is included in that, and it reads the same album list through the home view model's album-list token. I'll do the same here with `HomeViewModelSGAlbumsTypeToken().getType()`. The main reason to prefer this over a fresh local token is consistency. The "my albums" preference should be parsed with one element type everywhere, so a list written by one screen reads the same way in another. A private token per call site would copy that knowledge and could drift. I still need to confirm that the home view model's token describes the same element type this list holds, since entries are added and removed by path here.

The hidden-rename branch, where `OooO0Oo.OoooOoo(newName, ".", false)` holds, reads `viewModel.adapter` four times into locals typed `AlbumAdapter`. The field's type is probably `AlbumGridAdapter` in `app.album.adapter` now, so those locals and the import need to follow it. Otherwise this file stops compiling. The code only touches `adapter.albums` there: it finds an index, gathers file paths, and re-sorts with ALBUM_ORDER. So before the switch I should check that the grid adapter exposes `albums` as the same mutable list.

A few edge cases must keep behaving the same. An empty "my albums" string still has to give an empty list with no parse. Null `getPinAlbum()` or `getMyAlbums()` preferences still skip the write. In the hidden branch, the index stays -1 when the adapter or its list is null, or when no album has `oldPath`, and the removal is then skipped. A null adapter also has to be tolerated at each of the later reads. None of these guards needs to change, because only the types and the names of the calls change. The JSON written must stay byte-compatible with what is already stored on users' devices. Plain serialization of the same objects should guarantee that.

Other files have to change alongside this one. Any remaining call sites that still use the unclear Gson names or the old adapter type need updating. That includes the fragment that used to own the borrowed token class. Once nothing references that token class, it can probably go, but that still needs a look across the project.

A test should rename an album whose path sits in "my albums" and check two things: the stored JSON no longer holds the old path, and it parses back with the shared token. It should rename to a dot-prefixed name and confirm the old path is dropped from the list and the album is removed from the adapter's `albums`. It should start from an empty preference and confirm no parse error occurs. Finally, it should read a list written by the home screen to show the two sides agree on format.